When the grid or list height is computed before the parent view has been laid out, its width is still zero. Each row item is then measured with no room, which gives heights that are wrong, often far too tall. Until layout happens, the height should come from the items' natural size.

Right now `rowsHeight` builds its width spec from `parent.getWidth()` with `AT_MOST` and measures the first item of every row with it. It steps by `Math.max(1, columns)` and sums the heights. Before the parent is laid out, `getWidth()` returns 0. The spec becomes "at most 0 pixels", so text wraps one character per line or collapses, and the total height comes out wrong. That happens whenever the helper runs early, probably from `onCreate` or right after `setAdapter`.

I'll keep the `AT_MOST` spec when the width is positive. When the width is zero or less, I'll measure with an `UNSPECIFIED` width so items report their natural size. Another option is to defer the call until layout via a listener, but that changes how callers use the helper. The fallback keeps the method synchronous. The height spec stays `UNSPECIFIED`. I'll update the doc comment to say the view's width is used once it is laid out. A test should give an unlaid-out parent with a wrapping `TextView` item and check that the height matches a single-line measure, not a collapsed one.